Our request classes, including the one for the square "shake" feature, are written against Volley types and members with unclear single-letter names (`k`, `n`, `i`, the field `b`, the method `a`). They should build against the standard Volley API instead, so that their response parsing overrides the library's hook and the code can be read and maintained. Parsing behaviour itself should not change.

Right now `SquareShakeRequest` overrides `a(k response)` and returns `n<SquareShakeBean>`. It sleeps for a second, reads the body from `response.b`, and if the body is non-empty it decodes it as UTF-8 and parses it with fastjson through `SquareShakeTypeRef`. It then returns `n.a(bean, i.a(response))`. Any exception during parsing becomes `n.a(new ParseError(ex))`; an exception from the sleep is caught and ignored. Because the method carries `@Override`, it only compiles if it matches the real Volley signature. The standard names are `parseNetworkResponse(NetworkResponse)`, `NetworkResponse.data`, `Response.success`/`Response.error` and `HttpHeaderParser.parseCacheHeaders`. I'm mapping each unclear name directly to its standard one rather than adding aliases or a wrapper layer, which would keep the confusion alive.

The logic stays exactly as it is. The one-second sleep stays, an empty body still gives a success with a null bean, and any parsing failure still maps to a `ParseError`. The same rename is needed in the other `ApiRequest` subclasses (ByteRequest, ShareRequest, UserPlanRequest, RankInfoRequest, ZoneDooListRequest, RealtimeRankRequest, and probably more). `ApiRequest` itself still needs a look to confirm it extends the standard `Request`. A test should check three cases: a JSON body yields a success carrying the parsed bean, an empty body yields a success with null, and malformed JSON yields an error wrapping `ParseError`.